Several Robolectric test classes each carry their own copies of the same small helpers: reading a list row's text, clicking a view by its label, logging in and populating a list. The copies drift and clutter the tests. Each helper should live once, shared by every test class.

This test class keeps a private cell(list, row, id) that casts a row's child to TextView and reads its text. InterviewNoticeTest and CollectPositionTest keep the same method. CollectPositionTest also has its own tap, rows and logIn. Here tap probably comes from MyCenterTestBase. I am moving the shared helpers into AppTestBase. There, clickText finds the view with exactly that text, checks that it is a TextView, clicks it and then idles the main looper. A missing label fails with "no view shows …". rows and cell move there as well. I could have kept tap in MyCenterTestBase, but CollectPositionTest extends AppTestBase directly, so only the common root serves every test.

In this class that means dropping cell and the TextView import and calling clickText where tap was used. I still need to check that MyCenterTestBase no longer defines its own tap or cell, so no duplicate or clashing signature remains. The test should keep passing unchanged. Because clickText idles the looper after the click, openNext should still find the started ApplyPositionActivity, and the list should still show 3 rows.